Photo events in the supervisor's new event feed are not shown. When a client's feed contains a "photo" event, that event gets no row of its own, so the newest activity at the top of the feed is missing. Photo events should appear in the feed with their date label (for example "An hour ago"), alongside visits and the other event types.

SVEventNewAdapter picks a view holder from an integer view type in onCreateViewHolder. The hot line events are handled under type 4, and any type the adapter does not know falls into the else branch, which throws "SVEventNewAdapter unsupported type". onBindViewHolder likewise only knows the existing holders. A photo event maps to view type 8. I assume that mapping lives in the adapter's view-type lookup or in the Event model, and I still need to check it. Since nothing creates a holder for that type, the photo row cannot appear. Logging or skipping unknown types would hide the problem, so the right fix is a real holder for type 8.

I'll add EventPhotoViewHolder, built like EventHotLineViewHolder on BindingViewHolder. It uses a new item_sv_new_events_photo layout and its generated ItemSvNewEventsPhotoBinding. For now it binds only headerDate from event.dateLabel, the way the other headers show the date label. The layout has to exist with a headerDate view. In onBindViewHolder the holder gets its own branch. The test in ClientInfoTest stores a photo event dated later than the visits, so it sorts to the top. It then asserts that "An hour ago" is shown as well as "Petrova Anna", which proves the row is created and bound rather than hitting the unsupported-type error.